The selection controller hands out its shape text editor only through a broad text-controller type. Any code that needs editing behaviour has to cast. The accessor should expose an abstraction that stands for "an overlay where a shape's text is edited", so callers can rely on it directly.

Today getTextController() in ShowSelectionController lazily builds a ShapeTextEditor from the activity and keeps it, but declares the return type as ShowTextController. That type is generic: it says nothing about the returned object being an editor rather than a viewer. I want an abstract base type, BaseTextEditor, extending CellTextOverlay, that the presentation-screen editors build on. The accessor's return type then narrows to it. I prefer this to returning the concrete ShapeTextEditor, because callers should not be tied to one editor class. ShapeTextEditor presumably has to extend BaseTextEditor, or the assignment will not compile.

The method overrides a superclass declaration in ShowInputController. That declaration, and any other overrides, must narrow compatibly, which means covariantly. The textController field's type probably needs updating too. Callers that still import ShowTextController need a look. A test should check that the accessor returns the same BaseTextEditor instance on repeated calls, and that it is created only once.